The logging in this SDK wrapper is hard to read. Almost every log call builds its text in a local called strBuffer, even though it is a plain String and not a StringBuffer. In exit, the callbacks declare their own strBuffer alongside the enclosing method's. Some one-line messages go through a temporary that is used only once. I want the login, logout, pay and exit logging to read clearly without changing anything observable. The log text, the log level, and the order of log calls relative to listener calls must all stay exactly as they are.

Right now each logging site in login, logout, pay and exit follows the same pattern. It declares a String named strBuffer, assigns it a concatenated message, and passes it to MLog.msg with Log.INFO. The name suggests a StringBuffer or some reusable builder, but nothing is buffered. The String is built once and used once. In exit this gets worse. The method declares strBuffer, and then each anonymous OnExitListener callback, onSuccess and onError, declares its own strBuffer. Java allows that because the callback body is a separate scope, but a reader has to stop and work out which variable is meant. In login the outer strBuffer is declared after the anonymous listener, so nothing is shadowed there, but the same name still appears in three places in one method.

I see two kinds of sites. Some messages are long and span several lines: the loginSuccess message with the masked token, the onError message with code and msg, and the pay message that lists every PayParam field with its "null" fallback. Naming those in a local still helps, so I keep a local for them and call it message, which says what it holds. The short, fixed messages are the logout one, the login isShowQuickLogin one, the exit entry one, and the exit success and fail ones. Those gain nothing from a temporary, so I pass the expression straight to MLog.msg. This removes every redundant declaration, including the same-named locals in the exit callbacks.

I also consider a different approach: a small helper that wraps MLog.msg(Log.INFO, ...). The code suggests it, since every call uses the same level. I decide against it. The request is about readability of the existing calls, and a helper is a new piece of API that other call sites might be expected to adopt. Swapping a StringBuilder in is also pointless, because each message is built in a single expression. Renaming and inlining keeps the change local and easy to review.

The main risk is changing something observable by accident, so I copy each literal exactly. That includes the "<br />" separators, the "***" and "null" token masking on login success, the "null" fallbacks built with TextUtils.isEmpty in pay, and the double space in "检测到  exit 使用". The order of operations has to stay as well. In login success, listener.onLoginSuccess and showFloatView still run before the log call. In onError and in both exit callbacks, the log call still comes before the listener call. The isShowQuickLogin message still runs after the if block, so it is logged whether or not the login is shown. The inlined expressions have no side effects beyond string concatenation, so evaluation order does not move.

Nothing else in the file needs to follow. The locals are method-scoped, so no other method or file refers to them, and the existing comments stay accurate as written. I leave the surrounding control flow and the pay dispatch logic exactly as they are, because they are outside this cleanup.

A test should capture what MLog.msg receives, probably through a hook or a fake, and check a few things. The login success, login error, logout, pay, exit success and exit fail messages should be byte-for-byte what they were. That includes a pay call with empty fields producing "null" entries, and a null token producing "ret.memkey =null". The level should still be Log.INFO. Listener callbacks should fire in the same order relative to the logs.